On the profile add-info page, validation can run before the account lookup has finished and the list adapter has been created. When that happens it crashes instead of letting the user leave the page. Early validation should simply allow the page to close, passing no selection onward.

The init block launches a coroutine on Dispatchers.Main that reads the account's measurementUnits from accountRepository. Only after that lookup does the page get its ProfileCategoryAdapter on binding.profileInfoItems. validate() casts the adapter with a hard `as`. If the user triggers validation before the lookup completes, the adapter is null or of another type, and the cast throws. The existing comment already notes that validate must not run before then, but nothing enforces it.

I will switch to a safe cast. If there is no ProfileCategoryAdapter yet, validate returns true right away. That skips the under-18 check and the rest of the body, so nothing is handed on. I prefer this to blocking validation until the coroutine finishes or creating the adapter earlier, because it keeps the async setup unchanged. I will also update the init comment to describe this behaviour.

A test should call validate() before the adapter is set and expect true with no crash and no event. Once the adapter exists, the minor-restriction path should behave as before.